The EvvaRel companion's serializer factory is typed with opaque names like hj.a_2 and hj.g_2, which say nothing about their roles. Readers can't tell it takes and returns a KSerializer and builds a sealed-class serializer. Rename these references to the readable serializer type names used across the codebase.

Right now EvvaRel.Companion.serializer takes an hj.a_2 and returns an hj.a_2. It builds an hj.g_2 from the serial name "world.respect.lib.evvarel.EvvaRel", the EvvaRel class, one subclass (NoDataLoadedState), and an array holding NoDataLoadedState's serializer for the given type serializer. The behaviour is fine. The trouble is that the names hide what they are. The related files are being moved to KSerializer, SealedClassSerializer, GeneratedSerializer and so on, so this factory has to follow. Otherwise NoDataLoadedStateSerializer's childSerializers, which calls EvvaRel.Companion.serializer, would be passing and receiving mismatched type names.

I'll only rename types. The constructor arguments stay in the same order with the same values, and zh.w_2.a and gi.b_2 stay as they are, since I'm not sure of their meaning and won't guess. A test should still check that the result is a SealedClassSerializer with the expected serialName and a single subclass serializer, as the existing sealed-serializer tests do.